Avatar loading in the military roster adapter uses an image-loading API that other screens are moving away from. Its calls are `ImageManager.loadUrl(...).build()` followed by `into(...)`. Avatars should load through the same style-builder path the rest of the app uses, so behaviour stays consistent and the old entry points can be retired.

Today `MilitaryPersionAdapter` gets an `IImageRequest` from `ImageManager.loadUrl(item.userIcon).build()`. It then configures no-cache, circle crop and the `default_avatar` border color on it, and finally calls `build().into(head)`. Call sites elsewhere are being moved to the `styleBuilder` property and to `build().load3(...)`. That includes the queue adapter, several dialogs and float views. `build()`, `chain()`, `newBuilder()`, `options()` and `into`/`load` are the older entry points. I want this adapter on the same path so every avatar goes through one loader.

The change is small. I take the builder from `styleBuilder` instead of `build()`. I keep the same `setNoCache`, `asCircle` and `setBorderColor` calls and finish with `load3(head)`. The variable is still typed `IImageRequest`, so I should check that `styleBuilder` returns something assignable to that type. The queue adapter makes the same assumption. A quick check on a device should confirm that avatars still render circular, are not cached, and fall back to `default_avatar` when `userIcon` is empty.